The Freerun and ZalbeFen bands are not wired into the shared BLE constants. Code that works from the common constants class has no way to reach the service that sends the bands' notifications or the service that takes their requests. Support for these devices depends on that. The UUIDs have to agree with the ones the Freerun protocol code uses, so the two cannot drift apart.

Right now GncConstants lists the other vendors' UUIDs, such as the Million feature and stream characteristics, but has nothing for Freerun. The new GncFreerunHelper already defines the four UUIDs: the read service and characteristic, where answers come back as notifications, and the write service and characteristic, where requests go. I could copy the UUID strings into GncConstants. That would give two places to keep in step, though. It is better to import GncFreerunHelper and point the new constants at its fields, so the helper stays the one place they are defined. The cost is a dependency from GncConstants on another package, and that is acceptable.

The characteristic constants come out as GATT_CHAR_FREEUN_READ and GATT_CHAR_FREEUN_WRITE. That spelling differs from the helper's FREERUN, and I will have to type it exactly wherever the constants are used. The service code that discovers services and subscribes to them probably still needs to use these constants, and that needs a look. A test should check that each constant equals the matching field in the helper. A scan test that reports the ZalbeFen device would exercise the wider path.